Some local names and parameters in SlickWorld are misleading. The wall check stores a tile id in a variable called `index`, and `update` calls its frame-time parameter `delay` where Slick's convention is `delta`. Rename them so the code says what it holds. Behaviour must not change.

In the wall-check method of SlickWorld, the value returned by `tiledMap.getTileId(x, y, getLayerIndex(WALL_LAYER))` goes into a local called `index`. The comment next to it explains that a tile id of 0 marks an empty cell. Calling it `index` invites confusion with the layer index computed in the same statement. I'm renaming it `tileId` so the name, the comment and the `!= 0` test all agree. Likewise, `update(GameContainer container, int delay)` receives the elapsed milliseconds since the last frame, which Slick calls `delta`. "Delay" suggests a wait, so I'm renaming it to match the framework. A nearby cleanup in Animation's cache field (`cachedSpritesSheet` to `cachedSpriteSheets`) follows the same idea.

These are purely local renames. The parameter name is not part of the override signature, so callers and the `@Override` relationship are unaffected. I still need to check whether the body of `update` refers to `delay` anywhere, and update every use in the same edit so it still compiles. No behaviour changes, so no new test is needed beyond existing wall-collision and update tests passing unchanged.